The base fragment's argument accessor and the activity's navigation calls are being renamed across the app. SleepFragment still reads its arguments through the old accessor name. It needs to follow the new naming so the project builds and reads the same way everywhere.

SleepFragment fills a local flag and its fields from the fragment's argument bundle while it refreshes: needToday, sleepInfo, heartRateInfo, morningPulse and recordDate. Each read goes through getFragmentArgs(). Other fragments are moving to getArgs() on the base fragment in the same sweep, and the old name probably goes away, so this file has to follow. I only change the accessor. The keys ("isToday", "sleepInfo", "HeartRateInfo", "morningPulse", "recordDate") and the defaults (false for isToday here, 0 for the pulse, an empty string for the date) stay exactly as they are. HeartRateFragment defaults isToday to true, but that difference is outside this rename.

I still need to check the rest of this file for other getFragmentArgs() calls. I also need to check navigation calls such as startFragment, showFragment or goBack, which other fragments are moving to startFragmentWithArgs and popFragment. Any app.getUserId() calls need checking as well, since others are moving to getCurrentUserId(). No test needs to cover this beyond a compile and a quick check that the sleep screen still shows data for a passed-in date.